Pull-to-refresh on the chat friends screen misbehaves. When a refresh fails, either because the Firebase ID token cannot be fetched or because the friends request to the server errors, the swipe spinner keeps spinning forever. During a refresh, a layout pass that happens before the friends come back can trip over a list that was emptied without the list view being told. Each refresh also leaves extra request threads running. A refresh should always end with the spinner stopped, whether it succeeds or fails. The list should stay consistent while it reloads, and repeated refreshes should not pile up resources.

Right now the `OnRefreshListener` clears `usersChatFriendList` and calls `getUserFriendsForChat()`. That fetches an ID token and then calls `updateFriendsListForChat`, which builds a fresh `Volley.newRequestQueue(this)` on every call. On token failure the code only logs. On a Volley error it logs and hides `refreshFriendListProgressBar`. Neither path touches `swipeFriendsContainer`, so the spinner a user starts by pulling never stops. The success path probably already stops it somewhere in the database read that follows, but I still need to confirm that. I'll add `setRefreshing(false)` in both failure branches. Hiding the progress bar is not enough, because the spinner is separate state.

The clear is the subtler problem. It empties the adapter's backing list without a `notifyDataSetChanged()`. If the list view lays out before the database read repopulates the list, its cached count no longer matches the adapter, and it will probably complain that the adapter changed without a notification. Notifying right after the clear keeps the view in step and shows the empty state at once. The existing comment already says a refresh that returns nothing should leave the list empty rather than stale. For the queue, each `newRequestQueue` starts its own dispatcher threads, and nothing stops them. Keeping one queue in a field, created lazily on the first fetch, is simpler than stopping a queue after each request. I'll also update the Javadoc so it says the token-failure path stops the spinner.

Tests should drive a real pull: set refreshing to true, then invoke the listener. On the success path, force a layout at a different size before the friends arrive, wait for three entries, and assert the spinner has stopped. On the failing path, pull and wait until `isRefreshing()` turns false. Factoring the pull into a helper keeps both cases honest.